When a package is built, the file streams it opens are never closed. The output stream for the package file and the input stream for each source file stay open, even when processing throws an error. That leaks file handles and can leave files locked or the output not fully released. Every stream should be closed whether or not the build succeeds.

Right now `fos` is opened on `packfile`, then `ProcessDir` and `pack.WriteManifest(crypto)` run, and nothing closes `fos`. Inside the per-file step, a `FileInputStream` on `srcPath` goes to `AddCrypted` or `AddClearFile`, depending on whether `crypto` is null, and is never closed either. On a large source tree that means one leaked descriptor per file. Any exception thrown partway through also abandons the output stream.

I'm wrapping each use in try/finally so the close runs on both the normal path and the exception path. I'd have preferred try-with-resources, but `fos` is a field or variable assigned before the block, so an explicit finally fits the existing structure with the least reshaping. A close failure inside finally could mask the original exception. I accept that for now. A test should check that the streams are closed after a successful build and after a failing `AddCrypted` or `AddClearFile`. It should also confirm that the package contents are unchanged.